CreateImpressionActivity.IntentBuilder's setters now follow a consistent set-prefixed naming: setBook, setMode and setImpression. The shared helpers that open the impression screen from an Activity or a Fragment still call the old resource, mode and impression setters. Until they are updated, the project doesn't build. The helpers should open the create and edit flows with the same book, mode, impression, emotion and emoji as before.

The createOrEditImpression extensions on Activity and Fragment branch on myImpression. When it is null, they build a create intent from the book. Otherwise they build an edit intent with Mode.EDIT and the existing impression. Both branches chain resource, mode or impression, then emotion and emojiUnicode. The Activity version calls startForResult(10180). The Fragment version calls build() and passes the intent to startActivityForResult. The builder's setters now use a set prefix: resource became setBook, mode became setMode, impression became setImpression. AudiobookActivity also switched from setAudiobook to setBook, so one setter now takes the book for any kind of content.

I only rename the calls and keep the order and arguments. The request code, the null check and the comment about requireActivity() stay the same. emotion and emojiUnicode keep their unprefixed names on the builder, so I leave those calls alone. I still need to confirm that setBook accepts the same type that book has here, and search for any other callers of the old names. A quick check should cover both branches: the create intent carries the book, and the edit intent carries EDIT mode and the impression. Both should still carry the emotion and emoji.